Saving an Annotation through the compiled insert statement can put values into the wrong columns. The column list in the insert SQL has to match the order in which values are bound, so that every field, `id` included, ends up in its own column.

Right now `getCompiledStatementQuery` on `Annotation_Table` puts `id` nineteenth in its column list, between `uuid` and `guid`. All 23 columns get a `?` placeholder, so the count is fine, but the statement binds values by position. The binding code probably sets `id` first and then `quote`, `locationBegin` and the rest in order. If so, each value from `id` to `uuid` lands one column off: `id` goes into `quote`, `quote` into `locationBegin`, and so on, until `uuid` goes into `id`. The insert can fail, or worse, it can quietly store bad data.

I'm fixing this by moving `id` to the front of the column list and keeping every other name in the same relative order. The 23 placeholders stay as they are. The other way would be to reorder the binding method, but that code is probably shared with the update and content-values paths. Changing it could break those paths, while reordering the SQL string touches one line. I still need to check that the bind order really starts with `id`. A test should insert an Annotation whose fields all hold different values, load it back, and assert that each field round-trips, `id` and `quote` in particular.